The roulette wheel screen is harder to read than it should be. It is littered with casts that add nothing, such as casting the player to Entity to read its position, the local player to GameState to get its id, and a sheet id to int. It also carries misleading or meaningless local names. The reward callback's first argument is named as if it were a roulette id when it is compared against the local player's id. Please tidy this so the code states its intent plainly, without changing any behaviour.

In RouletteScreen the reward handling reads the player's position through casts like ((Entity) player).x and ((Entity) player).y. The icon sheet is fetched with Catalog.getSheet((int) frame.sheetId). onRewardReceived checks its first argument against ((GameState) GameMidlet.localPlayer).id. These casts are probably redundant: player is a Player2 and is already usable as an Entity, and localPlayer's type probably exposes id directly. That should be confirmed by compiling, because if x, y or id is declared only on the cast target, dropping the cast breaks the build. The same applies to sheetId: if its field type is wider than int, removing the (int) cast is an error, so I need to check the declared type before trusting the simpler form.

The naming problem is the more misleading one. The parameter rouletteId is compared with the local player's id and then passed to Assets.findPlayer, so it is a player id. I am renaming it playerId so that the guard reads as "is this someone else's result". In the reward layout loop, the local ax holds an angle in degrees (150, 180 or 210) that feeds MathUtil.angleIndex, so rewardAngle describes it. In the draw code, pointerAngleValue is just a copy of this.pointerAngle used once, so I am passing the field straight in.

I am not restructuring any logic. The angle choice for three or more rewards, the 100 + 20 extra stacking offset for other players, and the early return stay exactly as they are. Only names and casts change. A few related screens, SpinWheelScreen and the music and MIDI players, get the same kind of renames in the same sweep, so the naming stays consistent across the codebase.

There are no behavioural edge cases because nothing semantic changes. The one risk is compilation or overload resolution. If getSheet were overloaded on several numeric types, removing the cast could select a different overload, so I am checking that there is only one. Local renames cannot collide here, since rewardAngle and playerId are not otherwise used in those scopes.

A test only needs to confirm equivalence. Feeding onRewardReceived a foreign player id should still spawn particles above that player with the offset raised by 120 and leave the wheel alone. Feeding it the local id should take the local path. The positions of the first, second and third-or-later rewards should still come from angles 150, 180 and 210 respectively.